The calendar date-selection listener, like several other listener and task classes in the app, still uses placeholder names such as paramCaldroidSampleActivity, paramDate, localSimpleDateFormat, str1 and str2. They say nothing about what the values mean, which makes the past-date check and the toggle logic harder to read and review. Rename them to descriptive names so the code documents itself, with no change in behaviour.

Right now CalendarSelectListener keeps the activity passed to its constructor. In a(Date) it formats both the tapped date and the current date with a "yyyyMMdd" SimpleDateFormat in Locale.CHINA. It compares the two strings as integers and returns early if the tapped day is earlier than today. Otherwise it toggles the date in activity.selectedDates, calls calendarFragment.b and f, and then checks whether the set is empty to decide whether confirm is enabled. The logic is fine. The trouble is names like str1 and str2, which hide that one value is the selected day and the other is today. That matters most in the less-than comparison, where getting the order backwards would reverse the rule.

I'm renaming only local variables and parameters: activity, date, format, selectedDay and today. Fields and the single-letter overrides a() and a(Date) keep their names. Those methods override the base class, and renaming them would break dispatch. The existing comments still apply, so they stay. The sibling listeners and tasks get the same treatment so the naming is consistent across the project. Because nothing should behave differently, a test should pin down the existing rules. A date before today is ignored. Today and later dates toggle in and out on repeated taps. An empty selection disables confirm.